The transaction history component still wires its repository through a provider class whose name no longer matches the rest of the base package. Its builder setters, homeScreenModule and activityModule, also don't describe the modules they accept. Callers setting up the component should use setter names that match the module types, consistent with the other components, so the dependency wiring reads clearly and keeps compiling.

The component builds its repositoryProvider by wrapping a RepositoryFactory.create call in DoubleCheck. That call takes the NetworkModule held in builder.activityModule, the Retrofit provider and the local data provider. Across the base package, these remote service factories are being renamed after what they actually supply, such as SubmitRequestServiceProvider and LogoutServiceProvider. For the transaction history screen, the matching class is StatisticsServiceProvider, so the import and the create call switch to it. The arguments stay the same. I keep the DoubleCheck wrapping so the repository stays a single cached instance for this component.

The builder setters homeScreenModule and activityModule become historyPresenterModule and networkModule, named after the HistoryPresenterModule and NetworkModule types they take. This matches the networkModule setter used in the messaging component. I only change the public method names and leave the internal builder fields and parameter names alone, so nothing inside initialize has to change. Every call site that builds this component with the old setter names has to be updated, and those still need a look. A test should check that the component builds with both new setters and injects a presenter whose repository comes from the renamed provider.